The icon's public field that holds the persona dialog view is still named as if it were a photo picker, and the surrounding comments talk about a "picker" that is "currently picking". The view is really a persona dialog with an upload form gated by uploadEnabled. The close-upload click listener has a similar problem: it calls its dialog-view field "activity", even though the view has its own activity. These names mislead anyone wiring the dialog or writing tests. Names and comments should describe what the objects are, and runtime behaviour should stay exactly the same.

Today ModIcon keeps a public PersonaDialogView field called photoPicker. The field is null until the first tap. That tap creates a Dialog, builds the view with a ModIconPickerCallback around this ModIcon, and sets it as the dialog's content. onActivityResult copies the field into a local called picker and does nothing while it is null. It also returns early unless the request code equals PhotoSelectListener.REQUEST_CODE, the result is RESULT_OK, and picker.uploadEnabled is true. When all of that holds, it reads the "_data" column, tries to copy the image through ImageCompressor with a UriImageSource built from the view, and then runs through its file and content fallbacks. It puts the bean into photoMap keyed by the map's size, adds it at the front of photoList, trims that list to three entries, and notifies imageAdapter if one exists.

None of this is a photo picker in the usual sense. The object is the persona dialog, and the gate is whether its upload form is open. The header comment and the javadoc on onActivityResult repeat the wrong picture. They speak of "the picker's recent list" and a picker that is "currently picking". The cause is simply that the name and the comments describe a role the view does not have. I'm renaming the field to match its type and rewriting the comments to talk about the dialog view, its upload form, its photo map and its photo list.

I'm also dropping the local picker alias and reading the field directly. The alias gives the field a shorter, equally misleading name. The field is assigned once, in the tap handler, and both that handler and onActivityResult probably run on the main thread, so reading it several times changes nothing in practice. I considered keeping the old public field as a second name for compatibility. I'd rather not, because two public fields for one object invite them to drift apart. Renaming PersonaDialogView itself is also unnecessary, since its name is already accurate. Only the field naming is wrong.

CloseUploadListener has the same kind of problem. Its PersonaDialogView field and constructor parameter are called activity. That reads badly next to the view's own activity field, which onActivityResult already uses for getContentResolver. Renaming it to host makes clear that it is the dialog view. onClick keeps the same behaviour: it removes infoView from the container, clears uploadEnabled, shows uploadButton again, and clears the handler's callbacks if there is a handler.

Because the field is public, every reader has to move with it. The StandInTest helper that taps the icon and then reads the field needs updating. Other references across the project still need a search, in particular any host activity code that forwards results or touches the field. The comments on the null state also need care: "null until the first tap builds the dialog" stays true, and so does the note that the adapter may still be null.

Behaviour must not change, so tests should pin down the existing contract under the new name. The field is null before any tap. A down/up tap without movement sets it, and a second tap reuses the same instance. onActivityResult is a no-op before the first tap and when uploadEnabled is false. The test helper waits on photoAdapter while onActivityResult notifies imageAdapter, and I should check whether those are the same adapter before relying on that helper for result tests.